The community forum fragment's binding implementation still refers to the old field names of its parent binding class: cardView, nestedScrollableHost, llForumAdmin, mAdminOne/Two/Three, viewSpaceCircle, tvTopTitleName, tvGameNameSuffix, tvHotStr and tvCommentTotal. Those fields are being renamed across the project's binding classes, so this class must follow or it will no longer compile. After the update, the forum header should behave exactly as it does now: the same views get the same text, images and visibility, and the three admin rows show the same titles and hide under the same conditions.

Today FragmentCommunityForumBindingImpl reaches views and included bindings through fields it inherits. In the constructor it clears layout tags on the card, the scroll host, the admin container and the header labels, and registers the three admin includes with setContainedBinding. It then forwards invalidateAll, hasPendingBindings and setLifecycleOwner to those three includes. In executeBindings it uses the dirty masks to decide which views to update. A 0x250 mask toggles the card's visibility, 0x210 toggles the scroll host, and 0x220 pushes topConfig's logo, title, space-circle flag, game suffix, hot string and comment total into the header. The 0x280, 0x300 and 0x208 masks set the admin row titles and the visibility of rows two and three. The three includes are executed last.

These fields are being renamed across the project, and the other binding classes are being updated the same way, so this class has to use the new names. The new names are cardContainer, scrollHost, refreshLayout, adminBadgeBinding, adminIconBinding, adminTagBinding, separatorView, firstLabel, secondLabel, thirdLabel and fourthLabel. I could leave old-named accessors in the parent as a bridge, but that keeps two names for one view and only postpones the break. A straight rename at every reference keeps this class consistent with its parent.

The risk is pairing a name with the wrong view, because several new names say little about their content. Title text now goes to thirdLabel, the game suffix adapter to firstLabel, the hot string to fourthLabel and the comment total to secondLabel. The old llForumAdmin becomes refreshLayout. I need to check each pairing against the argument order the constructor passes to super, which is where each bindings[] slot is tied to a field. If one pairing is off, the code still compiles but the header shows text in the wrong place, and the compiler will not catch that.

Nothing about the logic should move. The dirty masks stay as they are, and so do the initial mDirtyFlags of 0x200 in invalidateAll and the order of the three executeBindingsOn calls. The lifecycle owner still reaches all three includes. ivLogo, tvHeaderTitle and rootLayout keep their names and keep their assignments from bindings[7], bindings[8] and bindings[0]. The flag mapping comment at the bottom also names the includes for flags 0 to 2, so I update it to the new names to keep it accurate for whoever debugs the flags later.

Beyond this file, every caller that reads these fields on FragmentCommunityForumBinding has to switch to the new names too. That probably includes the forum fragment that sets topConfig and the admin titles. I should search for each old name so no caller keeps a stale reference that only fails at build time.

A test should bind the fragment with a topConfig and check each result against the view that showed it before. The logo goes to ivLogo, the title to both tvHeaderTitle and thirdLabel, the suffix to firstLabel, the comment total to secondLabel, and the hot string to fourthLabel, and separatorView should follow the space-circle flag. It should also set an empty subtitle and an empty categoryName and confirm that the second and third admin rows hide, while the first row still shows the title. Finally, it should flip the header loading and showHeader values and check that cardContainer and scrollHost change visibility.